In the album details adapter, getYears uses misleading local names. The day difference is held in a variable called `years`, and the formatted age label is held in one called `days`. This makes the logic hard to follow and easy to get wrong later. Rename them so each name matches what it holds, with no change in output.

Right now getYears asks TimeUtils.getTimeSpan for the gap between the item date and startDate, in units of 86400000 ms, which is days. It stores that number in `years`. It then builds the label into a String named `days`: under 365 it gives the day count plus years_text2, and otherwise it gives the whole years, years_text1, the leftover days and years_text2. The names are the reverse of what they hold. I'll rename the long to `days` and the string to `age`. This is a pure rename, so the comparison, the integer division and modulo, and the empty result when time is empty all stay exactly as they are.

TimeAxisAdapter and BabyManageAdapter have the same swapped naming in their getYears, so I'll rename those too to keep things consistent. I'm not pulling this into a shared helper. BabyManageAdapter drops the leftover days and counts from today, so the three methods really differ. A test should confirm the output is unchanged. For example, 800 days still gives 2 years and 70 days, and 364 days still gives the day form.